The members-injector classes for our activities, including the one for BankHomeCustomizationActivity, declare that they implement MembersInjector, but they only offer static setters. They cannot inject a whole instance in one call, so they are not usable as real injectors. Several setter names also fail to match the fields they assign. For example, the card widget setters here omit the "Lydia" prefix that the fields carry. Each injector should fill every injected field of its activity in one pass, with setter names that match the field names.

Right now BankHomeCustomizationActivity_MembersInjector claims to implement MembersInjector<BankHomeCustomizationActivity>, yet it only has static setters. There is a tracker setter, plus injectCardWidgetNavigator and injectCardWidgetProvider, and those two assign lydiaCardWidgetNavigator and lydiaCardWidgetProvider. Nothing fills all three fields at once. The setter names also drift from the field names that their @InjectedFieldSignature strings point at, and that makes the class confusing to read and to call.

My fix is to give the class one Provider per dependency, for BankHomeTracker, LydiaCardWidgetNavigator and LydiaCardWidgetProvider, and an injectMembers override that pulls each value with get() and routes it through the matching static setter. I am renaming the two card-widget setters to injectLydiaCardWidgetNavigator and injectLydiaCardWidgetProvider so they follow the fields. The signature strings and the field assignments stay exactly as they are. I am keeping the static setters and delegating to them rather than writing the fields inline in injectMembers, because other code can keep using them and each field write stays in one place. The providers are public, non-final fields with no constructor, so whoever builds the injector has to set them first. If one is unset, injectMembers throws a NullPointerException, and if a provider returns null, that null is stored unchanged, as the setter docs already say.

The same pattern goes into the other activity injectors. Callers of the old setter names, probably component code, need a look so they can be updated to the new names. A test should build the injector with stub providers, call injectMembers, and check that each of the three fields holds the provided instance.